On the fuelling counter reached from pay-inside, tapping cancel sends a cancel request to the server. The scheduled move to the "now fuelling" screen is probably still pending. Cancelling there should close the counter straight away, with no server request and no "now fuelling" screen opening afterwards.

In MplFuelingCounterActivity's cancel handling, the cancel button is disabled first so repeated taps cannot send more than one request. The pending navigationTask is then dropped and the activity finished, but only when AppConstants.isDemoMode is set and both navigationHandler and navigationTask exist. Every other case takes the else branch and sends the cancel request. For a pay-inside counter outside demo mode, that means a server round trip the flow does not need. The posted task is probably left in place, so it could still open the "now fuelling" screen. The activity already keeps isFromPayInside, so I gate the early exit on that flag instead of on demo mode. I still require the handler and the task to be non-null. If either is missing, the usual request still goes out. Demo-mode behaviour outside pay-inside needs a look afterwards.

The test starts the counter with IS_FROM_PAYINSIDE set to true and clicks header_left_txt. It idles the main looper for a few seconds so any leftover posted task would run. It then asserts that the activity is finishing and that no next activity was started.